In the navigation drawer, a female user with the online-now setting enabled sees the "recently online" label next to the online-now count. The count should always match the label, so that the number shown means what the label says.

Today the label for the drawer's people item picks "who is online" only when ResourceUtils.isBuzzArab and AppUtils.isMale are both true, and otherwise uses "recently online". The countKey passed to NavigationItem is chosen by isBuzzArab alone, though. So a female user with the setting on gets the recently-online label with "online_count". The existing comment even states this mismatch. The cause is that two conditions that should be the same have drifted apart.

The fix is to have countKey use the same condition as the label, and to replace the comment with one saying the key follows the label. I could instead change the label to depend only on the setting, but the comment says online-now needs a male user, so the key is what has to move. A test should cover all four combinations of the setting and gender and check that label and countKey agree in each. The female-with-setting case should yield "recently_online_count".